The null-check helpers in Checks are redundant. checkNotNullParameter, checkParameter and checkParameterNotNull all do the same thing, and checkNotNullExpressionValue, checkExpression and checkValueNotNull are likewise duplicates. Callers pick among them arbitrarily, which makes the code harder to read and search. There should be one parameter-check name and one expression-check name, used consistently everywhere, including the coroutine dispatcher's key lookups.

Today Checks has three parameter checks that all do the same thing. checkParameter and checkParameterNotNull just forward to checkNotNullParameter, which throws a NullPointerException with "Parameter specified as non-null is null: " plus the name. Expression checks have the same three-way split around checkNotNullExpressionValue. I want to keep checkParameterNotNull as the single parameter check and give it the real body, and keep checkNotNullExpressionValue for expressions. Keeping checkNotNullParameter instead would work just as well, but many callers, such as NavigationStack and NavigatorParams, already use the checkParameter style. Settling on one name is what matters. The thrown message and exception type stay exactly as they are, so behaviour doesn't change.

In Dispatcher, minusKey and get each check the incoming key and the dispatcher's own key. Those calls move to checkParameterNotNull with the same "key" label, and the AbstractKey matching and safeCast logic stay as they are. Every caller of the removed aliases has to move to a kept name, or the build breaks. That includes Marker, MainDispatcherLoader, SelectAlgorithmListener, LambdaBase and the navigation classes. RuntimeUtils.areEqual also goes away, so any callers that remain still need a look. A test should confirm that passing a null key still throws a NullPointerException with the same message.